The topic list for volume three picks a random video id each time a topic is tapped, and every branch does this in two steps: it draws an index, then reads the array at that index. The same two-step pattern is repeated in every branch, as it is in volumes one and two. It adds noise to a long, repetitive handler and makes each branch harder to scan. I want the random pick written as a single, direct expression in every branch. Behaviour must stay exactly as it is: the same keys, values, pages and navigation.

Right now each `if(sno.equals(...))` branch in the vol3 click handler builds its own `art` array of video ids and assigns `rd = new Random()`. It then stores `rd.nextInt(art.length)` in a local `int index` and reads `art[index]` into `selectedart`. After that it writes `song_text_url`, `song_video_url` and `videosongscount` (the last one set to `selectedart`) through `headedit`. The `index` variable exists only to feed the very next line. Nothing about the problem is a defect. It is clutter repeated in close to twenty branches, and the vol1 and vol2 fragments are getting the same treatment, where `length` and `rand_int1` fold into `vid[new Random().nextInt(vid.length)]`.

So in each branch I plan to write `String selectedart=art[rd.nextInt(art.length)];` and drop the `index` local. Evaluation order is the same as before: `rd.nextInt` is called once with the array's length, and the result indexes the array. Each branch still makes exactly one draw from `rd`, so the distribution is unchanged. I am leaving the `rd = new Random()` assignment in place. Whether `rd` is read anywhere else in the class still needs a look, so touching it is out of scope. Keeping it also keeps this a purely mechanical rewrite.

The code invites a bigger cleanup. Every branch except the first repeats the identical four-id array and the same `headedit` calls, differing only in the asset page. A lookup table or a shared helper would collapse most of the handler. The comment near the top says that a new topic needs its own branch in the same shape. A structural rewrite would break that stated convention and widen the review far beyond what is wanted. It would also diverge from how vol1 and vol2 are being handled. I am keeping this to the one-expression rewrite, branch for branch, so all three fragments stay parallel.

For edge cases, the first branch uses `art = {""}`, a one-element array. `nextInt(1)` can only return 0, so `selectedart` is the empty string, just as the comment about `videosongscount` says. The other arrays have four entries, so the index is 0 to 3 and always in range. None of the arrays is empty, so `nextInt` never receives zero. Because `index` was declared inside each `if` block, removing it cannot clash with anything outside. I still need to search each branch, and the rest of the handler, for any later use of `index`. A leftover reference would stop the file compiling. I also need to confirm there is no other `index` in an enclosing scope that code might silently pick up instead.

Nothing else in this file has to change. The page paths (`a32.html` through `a49.html`, `ag.html`, `aa.html`), the empty `song_video_url`, and the title strings all stay as they are. The existing comments still describe the branches accurately, since they talk about keys, order and shape rather than the temporary variable. The same rewrite in vol1 and vol2 goes along with this so the three fragments read alike.

A test should pin down that, for each topic title, `videosongscount` ends up as one of that branch's array entries, and that the first item always stores the empty string. It should also check that `song_text_url` maps to the right asset page and that `song_video_url` stays empty. Running it with many taps per topic would confirm that every index in range can occur and that no out-of-bounds error appears.